The cooking skill selection binding does not fit the standard data binding API. Its overrides and helper calls use short, unclear names (D, l, z, x, M, O, R, J and others), and types such as e_2, i_2 and w_2. Its view model variable is typed as CookingSkillFragmentArgs, yet the class reads view model getters. When the fragment binds its real view model, setVariable's cast fails. The binding needs to work with the normal ViewDataBinding lifecycle, take the cooking skill view model, and use the shared click listener, so the screen binds and responds to clicks.

Right now CookingSkillSelectionBinding extends CookingSkillBinding and implements ClickCallback.ClickHandler. Its overrides are named D, M, O, l, x and z, and inside them and its constructors it calls R, J, f(), v(), C, L, N, H, d and n. Its parameters and its sIncludes field use types named e_2, i_2 and w_2. The purpose of each is unclear from the name alone. The doc comments show what they are meant to do: D is the field-change switch, l runs the binding pass, z marks a full rebind, x reports pending work, and M forwards the lifecycle owner to the included toolbar. Under these names none of them lines up with the ViewDataBinding methods the framework actually calls. So I am giving every one of them its standard name: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, updateLiveDataRegistration, safeUnbox, LiveData.getValue, getRoot, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn.

The type is the second problem. setVariable casts to CookingSkillFragmentArgs, and setViewModel takes that type as its parameter. The doc says a wrong type throws ClassCastException at that cast. Yet executeBindings and the click switch call getSoundIcon, getBeginnerHint, getHighIcon and the other LiveData getters, which belong to a view model. I am retyping the field, setViewModel, the setVariable cast and the locals to CookingSkillViewModel. The SkillLevel import also moves from model to com.lorderel.android.data.enums.

The click wiring moves from ClickCallback to ClickListener at the same time. The class now implements ClickListener.Listener, and onClick becomes _internalCallbackOnClick. The five listeners are still built with ids 1 to 5, matching the cases the comment lists: beginner, intermediate, medium, high, then toolbar navigation. The listener class probably dispatches through that interface method, so the name has to match exactly. I still need to check it.

I could rework the binding more broadly, but a name-for-name change is the safer route. The bit layout does not change. There are still 26 binding slots and 15 observed fields, bit 32768 still marks a new view model, and 65536 is still the full rebind. Each LiveData keeps its registration id paired with the mask it tests, for example id 1 with 98306-style masks. Because the logic is untouched, only names and types, the risk of shifting a dirty bit or a slot index stays low. The comments still refer to D, z(), l() and R by their old names. I am not changing them here, but they are worth a look later so they do not mislead.

The sibling bindings need the same treatment, and the ForWhomCook, DietaryConcern and ThanksFromNutritionist bindings are getting it. One spot there still calls toolbar.M inside setLifecycleOwner and needs checking. CookingSkillBinding, the base class, must declare setViewModel with a CookingSkillViewModel parameter and a viewModel field of that type, or this override will not compile. The ClickListener class with its nested Listener must exist in the callback package. I also need to confirm that the included ToolbarBinding exposes setIconRes, invalidateAll, hasPendingBindings and setLifecycleOwner under those names.

A test should check four things:
- Binding a CookingSkillViewModel through setVariable with BR.viewModel returns true and does not throw, while any other id returns false.
- After invalidateAll, hasPendingBindings is true, and it also reports work pending on the toolbar include alone.
- setLifecycleOwner reaches the toolbar include.
- Clicking each skill card and the toolbar navigation lands in the matching case of the click switch.